The offline download adapters no longer line up with their shared base adapter, which now takes type parameters for the item and the holder and sits on header/footer handling. The audio/video adapter still treats it as raw, overrides the plain RecyclerView bind and create entry points, and expects holder types that the view holders no longer declare. The offline download screen, reached from the Me tab's "offline download" entry, should build and list audio/video files again. Edit mode should keep its per-row checkboxes tied to the selected download URLs. Java callers also need a way to read those URLs.

Right now AudioVideoAdapter declares a constructor that takes a collection of non-null DownloadFileRealmEntity and passes it straight to BaseDownloadAdapter without type arguments. It overrides onBindViewHolder and onCreateViewHolder, and it casts holders to BaseRecycleViewHolder<DownloadFileRealmEntity>. The base class is now generic over T extends RealmModel and S extends RecyclerView.ViewHolder, and AudioVideoGroupViewHolder is declared as BaseRecycleViewHolder<Any>. So the adapter's casts and return types no longer agree with the holders it creates. The sibling adapters, DownloadingAudioVideoAdapter, EditOfflinePremiumAdapter and OfflineArticleAdapter, are being given explicit type arguments, and this one should match.

I will parameterize the base as BaseDownloadAdapter<DownloadFileRealmEntity, RecyclerView.ViewHolder>. I will accept a nullable collection of nullable entities, which is probably how the Java base signature reaches Kotlin. I will widen createHolder and bindHolder to BaseRecycleViewHolder<Any> so they fit both the edit and the plain holder. I will also stop overriding the raw RecyclerView hooks and override onBindDataViewHolder and onCreateDataViewHolder instead. The base now offers a header slot, and its empty-view helper goes through setHeaderView. Overriding onBindViewHolder directly would probably skip that routing and shift positions once a header is present. The edit holder's checkbox is read as the checkBox property rather than through getCheckBox(); that accessor still needs a look to confirm it matches the holder's declaration.

Several behaviours must stay intact. Every rebind resets the checkbox from selectUrls, so recycled holders never carry the previous row's state. Selection is matched by downloadUrl, so two entries that share a URL show the same state. In bindHolder, selectUrls is only dereferenced for edit holders, which exist only when isEditStatus is true. I am adding a getter for the selected URLs so Java code can read the list. It forces selectUrls non-null, so callers must only use it in edit mode.

The base is also gaining getItems, setClickListener, setEmptyView and notifyItemClick, and the adapter already calls notifyItemClick from its click listener. The screen needs a Robolectric test. It should open the offline download link through the router, check that the started activity is DownloadOfflineActivity, and check that the audio/video rows render. In edit mode it should check that a row's checkbox follows whether its URL is in the selection.